Several Robolectric tests open a main-menu gallery item by hand. Each one selects the item, waits, then fires an item click, and they do it inconsistently: different waits, and a null view or the selected view. Opening a gallery item should be one shared, consistent step.

In TranslationReaderTest, the test takes the CustomGallery by R.id.galleryImage, calls setSelection(1), idles 100, then calls performItemClick(null, 1, 1). The same sequence appears elsewhere with differences. Some tests pass gallery.getSelectedView() where others pass null. Some settle for 50 and others for 100. Some call ReaderRun.idle or idle, others AppRun.settle. That drift is the problem. If the gallery's click handling ever depends on the view argument, some tests will quietly behave differently from others. I'm putting the whole step into one AppRun helper, tapGallery(menu, index), next to launch and follow, because every caller already uses AppRun.

In this test the call becomes AppRun.tapGallery(menu, 1). The imports of CustomGallery and View are then unused, so they go. The other tests switch over the same way, except that SisterAppTest and PlayerPanelTest reuse NewsListTest.openNews and SearchRunTest.openMainTextSearch instead. The unchanged lines after the tap are the tests' own checks. They should keep passing, with the chooser dialog's list found and the follow to the next activity still working.